Every Robolectric test that opens the main screen repeats the same setup: building and starting MainActivity, then casting views out of it to get the manga list and the navigation drawer. Some test classes keep their own private copies of these helpers, under different names, and others inline them. The suite should get at these pieces in one consistent way, so that changing the layout or the launch touches a single place.

Right now AppStartTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and casts findViewById(R.id.mangaList) and findViewById(R.id.navigation_drawer) to ListView by hand. FavoritesRecentTest has private start, list and drawer methods that do exactly this. DownloadsTest has private list and drawer methods but still builds MainActivity inline. HomeTest calls its list helper home. SearchTest inlines both the launch and the drawer lookup. That is the same three operations in five files with slightly different names. TestSite is already the shared fixture, and every test uses its texts and waitFor, so start, list and drawer belong there as static methods that return the same things the private copies returned today.

In AppStartTest this means static imports for TestSite.start, list and drawer, and replacing the build call and both casts. The org.robolectric.Robolectric import then becomes unused here, so I drop it. In DownloadsTest it stays, because DetailActivity is still built through Robolectric.buildActivity. The local variable named drawer in AppStartTest does not shadow the imported method, because Java keeps variable and method names apart, so the call drawer(activity) in its own declaration still compiles. The assertions stay as they are: two titles in the order "Beta Two", "Alpha", a drawer count of 16, and the same leading rows. If those tests keep passing, that shows the shared helpers behave exactly like the copies they replace.